Tapping a tile on one of the main fragments and then having that page removed within the short animation delay still opens the tile's screen afterwards. This can launch an activity from a fragment that is no longer attached. Once the page is gone, a pending tap should do nothing.

In this fragment, each tile's click handler first calls scaleNumberButton on the tile and then posts a Runnable through a main-thread Handler with a 100 ms delay. The Runnable calls onBtnHelpClicked, onBtnNotificationClicked or onBtnSettingClicked. Nothing checks the fragment's state when the Runnable finally runs. If the fragment is removed during that window, the click method still runs on a detached fragment, and it probably relies on getActivity or a context that is no longer there. The simplest fix is an isAdded() check inside each Runnable. Cancelling the posted callbacks in onDestroyView or onDetach would also work, but that means keeping the Handler as a field, and the anonymous inline structure makes that awkward.

MainFragmentTwo, MainFragmentOne and MainFragmentNoAdOne use the same pattern, so they need the same guard. Their comments should also say that navigation happens only while the fragment is attached. A Robolectric test should tap a tile, remove the fragment with commitNow, idle the main looper past the 100 ms delay, and then assert that no activity was started.